The camp-to-user data access code fails under a stricter JDBC driver and database than the one it was written for. Saving a user's camp record, with or without the day-window condition, runs an UPDATE in a way the driver rejects, so the save surfaces as a CampaignDAODBUpdateException. The day-window load and update queries subtract an untyped bound parameter from sysdate, which the database may refuse to resolve. Both the updates and the day-window queries need to work there, while behaving as before on Oracle.

Both update paths in this class build a PreparedStatement for an UPDATE, bind the user name, cuid and, in the days variant, numdays, and then call executeQuery. Oracle's driver tolerates that, but a stricter driver refuses executeQuery for a statement that returns no result set. The catch block turns that refusal into a CampaignDAODBUpdateException, so the update fails. The fix is to call executeUpdate. The same mismatch appears in sibling DAOs, for example the deletes in BeloPersonDAOOracle and the unsubscribe in BeloUserDAOOracle, so this is part of a wider cleanup. I keep the catch and the exception message as they are.

The second problem is in sqlLoadCampToUserDays and sqlUpdateCampToUserDays, which compute trunc(sysdate-?,'dd'). With a bare placeholder the database has to guess the parameter's type from a date minus something, and a strict planner can't resolve that or picks a date or interval type. Binding with setInt doesn't help, because the type is decided when the SQL is parsed. Wrapping the placeholder in CAST(? AS INT) fixes the type in the SQL text. Oracle also accepts that form, so sysdate minus a day count still means the same thing there. I prefer this to computing the cutoff date in Java, because it keeps the comparison on database time and doesn't change the query's shape.

The executeUpdate call returns a row count that the update methods don't examine. That is the same as before, since the old result was also discarded. A test should run both updates against the stricter database and confirm that lastmodified and modifiedby change without an exception. It should also run the day-window load with a numdays value that puts some rows inside the window and some outside, and check that the row selection matches what Oracle returns.